The app still contacts its push-notification server and its ad-settings config server over plain HTTP, so device registration data and the ad configuration travel unencrypted. Both calls should go over HTTPS, and registration and ad-settings fetching should keep working as before.

In ApiService, the push registration posts pushObject to a hard-coded http:// notification endpoint through ApiClient.postJson. fetchAdSettings calls fetchUrl on a hard-coded http:// admob settings URL. The fix I want is the smallest one: change the scheme on those two literals to https and leave the hosts, paths and query unchanged. The status checks on getStatus() == 1 and != 1 stay as they are. I am not going to add a configurable base URL or a scheme switch here, because nothing suggests these endpoints vary. The underlying HttpClient uses HttpURLConnection, which should handle https URLs directly. Its doc comment still says plain HTTP only, so I need to correct that.

The tests are the real risk. AppTest reaches the stub server through the JVM's http proxy settings, so the https proxy settings probably need to be set as well. The stub server probably also has to accept TLS. Robolectric's Conscrypt provider could break the JVM handshake, so I will turn it off with ConscryptMode OFF. A test should check that both requests reach the stub over HTTPS and that their responses are still parsed.